The web container view exposes its navigation methods under odd names with a trailing "2": goBack2, reload2, loadUrl2 and canGoBack2. This is confusing for anyone using the widget, since WebView calls them goBack, reload, loadUrl and canGoBack. The wrapper should use those plain names so callers can use it the same way they would use a WebView.

ExpandWebView wraps an inner webView. Its methods goBack2, reload2, loadUrl2 and canGoBack2 each check for a null webView and then pass the call through. loadUrl2 also returns early when the url is empty. canGoBack2 logs the result before returning it. The suffix adds nothing. It only makes callers reach for the wrong name. The fix is a plain rename that keeps every body as it is. I also need to update the internal call in onClick, where the btn_reload handler calls showLoading and then reload2.

The callers have to change along with it. BrowserActivity uses canGoBack2 and goBack2 in onBackAction and canGoBack2 in onPageFinished, and it calls loadUrl2. QsDetailFragment, KaihuGuideFragment, QsActivityFragment, ActiDetailFragment and LocationPickerDialog, including its javascript:refreshMap call, also use loadUrl2. One thing still needs a look: whether WebContainer declares any of these methods with the "2" names. If it does, the interface must be renamed too, or the class will stop satisfying it. A test should check that loadUrl ignores an empty url, that canGoBack returns false when there is no webView, and that tapping btn_reload still reloads the page.